In the equipment shop, dragging the pistol, machine-gun or shotgun list to the right while on its first page should do nothing: there is no earlier page. Today a long enough rightward drag still acts like a page turn toward a page that does not exist, which can probably leave the list shifted off its start or the page counter below zero. A drag of any length to the right on the first page should spring back to the normal first-page layout.

Each of the three lists in ZhuangBei settles its drag offset every tick. A leftward offset past a quarter panel turns to the next page. A rightward offset past a quarter panel (delta_Width, delta_JiQiangWidth, delta_SanDanWidth compared with the bitmap width / 4) grows by 50 per tick and, once it reaches a full width, is folded into the positions as a page turn. That rightward branch never checks the current page. On the first page it still runs, so a long drag commits a move to a page before the first. The snap-back block further down is meant to catch this case: it already accepts any offset of at least -w/4 when paze_shop <= 0. But it only catches what the turn branch leaves, because the turn branch runs first in the same tick and commits any offset that reaches a full width.

The smallest fix is to let the rightward turn branch run only when there is a previous page, with paze_shop, paze_shopJiQiang and paze_shopSanDan each greater than 0. On the first page the offset then falls through to the existing snap-back and returns to zero. I prefer this to clamping inside the commit step, because the offset never grows toward a turn at all. It also matches what XuanGuan now does for level select. The comment above the snap-back also needs rewording, since the block above no longer turns a page on the first page.

Short drags under a quarter are unchanged. Offsets exactly at w/4 already go to the snap-back. A test on the first pistol page should drag right by about a page and assert that delta_Width returns to 0, paze_shop stays 0 and shouqiangX[0] stays 0. The other two tabs deserve the same check.